The activity's field for the step database is called trackerController, which suggests a controller rather than the PedometerDatabase2 it actually holds. It is easily confused with the StepData tracker and with HistoryController. The field should get a name that says what it is, and every caller and test should move to it.

Today MainActivity keeps its PedometerDatabase2 in a field named trackerController. initManagers creates it, the pause path closes it, and StepData and HistoryController call listPeriods, getTotals and queryPeriod through it. The tests reach it the same way: HistoryRulesTest checks that listPeriods("week") returns "2026-10", "2026-09", "2026-06" and uses mapWeekday. SessionTest checks that opened is false after pause. The name hides that this is the data store, and it sits oddly beside the tracker field, which holds StepData. I am renaming the field to database rather than adding an alias, so that only one name exists. In the same pass I rename AdManager's adsReady to initializing and leave its values and the Back-button check as they are. Behaviour must not change.

Every reference has to follow. That covers MainActivity, StepData's calendar lookup, HistoryController's class comment and its period queries, and both test classes. In HistoryRulesTest only the field access changes, both for the week-key list and for the local db variable used with mapWeekday. The tests should still pin down exactly the same results. Week keys are listed once, newest first. With firstDay set to "2", mapWeekday maps "0", "1", "6" and "7" to "1", "2", "7" and "1". Pausing still closes the database.